The playlist tab's loader is misnamed. Its public refresh method is called callGetAlbum, and its background task and field are named as if they load albums. This looks like a leftover from copying the album tab. Callers such as the Home activity, after adding a song to a playlist or on a general refresh, and the playlist tests have to call an "album" method to reload playlists, which is confusing and invites mistakes. The playlist fragment's refresh entry point should be named for playlists, with no change in behaviour, and every caller should be updated to match.

Playlist_Fragment keeps a GetAlbumAsync task in a field. It creates one in onCreateView and cancels it in onDestroy. A public callGetAlbum method, guarded by isCall, cancels any running task, builds a fresh one and starts it through MyAsync.callAsync. setUserVisibleHint and onCreateView both go through callGetAlbum. The task fills its own PlayListArray, and onPostExecute sets the adapter and sets isCall back to true. None of this has anything to do with albums. The names probably came along when the fragment was derived from the album one, and they now mislead anyone reading Home or the tests.

I'll rename the method to callGetPlayList, the inner class to GetPlayListAsync and the field to getPlayListAsync. The cancel-then-recreate logic, the isCall guard, and the onDestroy assumption that onCreateView has already run stay as they are. I considered keeping callGetAlbum as a deprecated alias. The only outside callers I know of are Home, at the add-to-playlist path and the refresh of all fragments, and PlaylistTest, so it's cleaner to update those directly and not leave two names. The inner class is private, so renaming it affects nothing outside the file.

The comments need the same care. The Javadoc on isCall and the note in onPostExecute both mention callGetAlbum by name, and they should name the new method so they stay accurate. Other fragments keep their own loaders, such as Artist_Fragment's callGetArtist, and are not part of this rename. I should still search the project for any remaining callGetAlbum references cast to Playlist_Fragment, and check anything reflective or string-based that might name the method, so nothing breaks at runtime that the compiler wouldn't catch.

Behaviour should not change, so the existing playlist test is the right guard. It calls the refresh on fragment 3 after an insert, idles, and then asserts the adapter count and the first cell's title. It only needs to call the new name. If it still reports the same counts and order, the rename is confirmed as purely cosmetic.